The paint and text-paint shadows are registered for every test through robolectric.properties. They are built on Robolectric's legacy ShadowPaint, so they also replace Robolectric's native paint in tests that run under native graphics, such as the start screen's PNG test. That test needs a paint that really measures and draws. What is wanted is for these shadows to apply only under legacy graphics and to leave native graphics with Robolectric's own paint handling.

Today TextMeasurementPaint is a plain @Implements(Paint::class) subclass of ShadowPaint. It copies a paint's text settings and answers equalsForTextMeasurement from the settings the legacy paint keeps. TextMeasurementTextPaint does the same for TextPaint. Both are installed for every test class via robolectric.properties, because paints outlive a single test. That is right for legacy graphics. Under native graphics, though, the legacy shadow takes the place of ShadowNativePaint, so a test that renders the start screen to a PNG loses real measuring and drawing.

Robolectric already chooses between legacy and native graphics shadows with GraphicsShadowPicker, so I give each class a nested Picker and name it in @Implements' shadowPicker. For Paint the picker pairs TextMeasurementPaint with ShadowNativePaint. TextPaint is less direct. Under native graphics there is no separate native TextPaint shadow, and the native paint's shadow serves it. So its picker passes null for the native side, which probably means no shadow is registered there, and TextPaint falls back to ShadowNativePaint through Paint. The pickers are typed GraphicsShadowPicker<Any> to match the generic signature.

The descriptor-form ImageDecoder shadow has the same problem and needs the same treatment, paired with ShadowNativeImageDecoder. The class comments should note that native graphics keep Robolectric's own shadows.

Tests should pin down two things. Under legacy graphics, a copied paint still compares equal for text measurement, so TextViews accept the book page's title and summary. Under native graphics, the start-screen PNG renders text, and a TextPaint resolves to the native shadow rather than ours.